Type 0 rows in ClickableItemAdapter only work when the adapter belongs to a NameListFragment. Any other fragment that handles clicks crashes when the row is bound. Any fragment acting as a click listener should be able to host these name rows.

Right now, when `type` is 0, `bindView` sets the String on `tv_name`. It then casts `this.fragment` to `NameListFragment` and passes it to `setOnClickListener`. The listener call only needs a `View.OnClickListener`, so the cast to a concrete fragment class is the whole problem. Any other host fails with a ClassCastException. The fix is to cast to `View.OnClickListener` instead, which needs the `android.view.View` import. The comment must also say the fragment has to be an OnClickListener. I prefer this to adding more concrete-class cases or an instanceof branch, because the interface is exactly what the call requires. `ClickAndDismissListener` is being widened to plain `View.OnClickListener` in the same spirit.

The contract does not go away: a fragment that is not a listener still throws at bind time. I still need to check that `NameListFragment` itself implements `View.OnClickListener`, so that the existing screen keeps working. The non-zero branch for StringPair rows, with its own listeners and null skipping, is untouched. A test should bind a type 0 row with a non-`NameListFragment` listener fragment and confirm that a click on `tv_name` reaches its `onClick`. It should also confirm that `NameListFragment` rows still behave the same.